In the private contacts screen, the list that shows the user's private contacts sits in a field named settingsListView. The name looks like it was carried over from a settings screen, and it misleads anyone reading or maintaining the activity. The field should be named for what it holds, so the code reads correctly, with no change in behaviour.

PrivateContactActivity inflates private_contacts_activity and looks up R.id.contacts_listview into a ListView field called settingsListView. It then registers the activity as the item-click listener and sets the adapter on that field. The view ID, the layout, the privateContacts list and the click handling all concern contacts, so "settings" is simply wrong. I'm renaming the field to contactsListView to match the view ID it is bound to. I could have left a comment explaining the old name, but a rename is clearer and costs nothing.

The field is private, so every use is inside this class. The ones I know of are the findViewById assignment, setOnItemClickListener and setAdapter, and all of them must be updated together or the class won't compile. I should still search the rest of the class for any other reference. In the same spirit I'm also tidying misleading local names in NotificationListActivity: the tag object and the reload task. There's no behaviour to test. A successful build and a quick check that the contacts list still renders and responds to taps is enough.